The rider app's trip tests describe a backend that does not exist. They pay for rides by card, although no payment provider stands behind cards and such payments are refused. They also drive trips through the statuses in the wrong order: "under way" (2) before "taxi arrived" (5). And they check captured mails that the tests cannot rely on. The trip tests should follow the real lifecycle, which is arrival, then the ride, then finished. They should pay in cash only, and they should check that cancelling is refused both after arrival and once the ride has started.

Today the Trip helper in TripTest takes a `card` flag. When it is true, it adds a Visa card through cards/add and pays with paymentId "2" and that cardId. Otherwise it pays cash with paymentId "3". historyListAndDetail relies on the card path, expecting "VISA **** **** **** 1111" in the detail view. Now that card payments end in a refusal (RideRequestTest expects error_602 and a request still at status 0), that path cannot produce a paid trip. So I drop the flag. trip() and trip(token) always pay cash, and the Trip javadoc says "paid in cash". The finished trip's detail then shows s(R.string.nakit) in txt_gy_detay_kartNo. Because of that, the separate nakit assertion on the cancelled trip's detail adds nothing, so I remove it.

The status order is the second problem. Every place that finishes a trip pushes "2", "5", "6": cleanUp, finishedTrip, historyListAndDetail, and the AccountTest helper. In a real ride the taxi reaches the pick-up point first (5), then carries the rider to the destination (2), then the rating follows (6). The backend probably enforces this order. I switch all of these to "5", "2", "6". If I missed one, that test would finish trips in an order the server may reject.

tripScreenFollowsTheDriverUntilRating needs its middle section rewritten, not just reordered. At status 5, txt_trip_kaldi shows taksiniz_geldi. rlMainEta and btn_cagri_iptal are gone, there are no polylines, and the camera sits on the driver's `near` position. The cancel button's absence moves into this step, because arrival is the moment cancelling ends. At status 2, the text is `kaldi`, the pickup marker jumps to TO with marker_target, and one polyline ends at TO. The ETA block has to come back visible, so I assert rlMainEta is VISIBLE, because it was hidden at 5. The km figure is taken from Route(near, TO). Status 6 stays as it is.

The cancel-refusal test used to jump straight to 5 via "2", "5". Now the more interesting fact is that both later states refuse. I loop over "5" and then "2". Each time I set the status, click the first reason, and wait for the error_701 alert. I close it with the positive button so the next round's dialog is not confused with the stale one. Then I check the request's Status is still that value, compared as a string. After the loop the trip screen must still be on top. The name should say both cases.

Mail checks go. Both the "Your RideApp trip" subject check after resending and, in LoginFlowTest, the reset-link check relied on control("GET", "mail", ...), and those checks no longer hold. The tests still verify the UI side: the yolculuk_detayi_gonderildi alert. With the mail lookup gone, historyListAndDetail no longer needs to keep the email, so signIn(newEmail()) is enough.

Elsewhere, RideRequestTest gains the card/PayPal refusal test, and ActionbarHelper and LoadingGifHelper lose their null guards. That means a missing view now fails loudly instead of being quietly skipped, which suits tests that assert exact visibility. The tests should pin down that only cash is accepted and that statuses move 5, 2, 6. They should also pin down the per-status screen state described above, and that cancelling is refused, with the status unchanged, once the taxi has arrived or the ride has begun.